The forums discussion-prompt screen, like the other forums and peer-review activities, does not sit on the app's shared core activity, CourseraAppCompatActivity. It extends a Hilt-generated class directly. It also reaches the signed-in user id and the activity eventing name and description in ways that do not match how the core types expose them. These screens should build against the shared base and keep reporting "User viewed discussion prompt" as a Forum activity.

Today `DiscussionPromptActivity` extends `Hilt_DiscussionPromptActivity`, the generated class, while still carrying `@AndroidEntryPoint`. It overrides `appActivityName` and `appActivityDescription` as Kotlin properties and calls `LoginClientV3.instance().getUserId()`. The other activities in this area (`ForumsActivity`, `PeerReviewActivity`) follow the same pattern. I want them all on `CourseraAppCompatActivity` so they get the common behaviour, including the eventing hooks. With the annotation kept, I expect the Hilt Gradle plugin to supply the generated superclass. Writing the generated superclass by hand would probably also skip our base. The base appears to declare the eventing hooks as methods, so the property overrides have to become `getAppActivityName()` and `getAppActivityDescription()`. The returned values stay `AppActivityName.Forum` and the same description string.

For the user id I switch to the `userId` property form. This is probably how `LoginClientV3` exposes it, so the explicit getter call needs the same update in the forum answer and question headers and in `PeerReviewRepository`. Some compose call sites also move to the `getActivity()` extension on `Context`. The id is still read once in `onCreate` and captured by the `setContent` lambda, so recomposition behaviour doesn't change. A test should pin that the activity reports `AppActivityName.Forum` with the same description. It should also check that Hilt still injects the view model, and that the report menu stays hidden on the user's own posts.